The adapters carry local and field names copied from one another that no longer match what they hold. In the child adapter for document grids, the bound view holder is called a "header" holder even though it is a child cell. The parent adapter calls its child-adapter field after itself. Notification and question rows name their title text "product name". Readers of these adapters keep being misled about which holder or view they are touching. The names should describe what each thing actually is, and behaviour must stay exactly the same.

In DocumentHeaderAdapterChild.onBindViewHolder, the holder is cast to ChildViewHolder and stored in a local called headerViewHolder. That local then sets the product name and toggles the videoview and imageView_productImage1 overlays. It is also the Glide target for imageViewProductImage in the mp4 branch, the video-with-thumbnail branch and the non-video branch, and it supplies the click listener on linearLayoutMainLayout. The parent DocumentHeaderAdapter also has a holder named headerViewHolder, and that one really is a header. Reading both files side by side, the same name refers to two different kinds of holder, which makes it easy to confuse which recyclerView or layout is meant.

The cause is naming that was copied between adapters. The fix is to rename the local in the child adapter to childViewHolder, matching its type. I could have gone with something shorter like "vh" or the "VHchild" form that PinelabAdpter uses. But childViewHolder reads naturally next to ChildViewHolder and keeps the parent's headerViewHolder clearly distinct. In the same pass, the parent's field documentHeaderAdapter becomes childAdapter, since it holds a DocumentHeaderAdapterChild and not the adapter itself. Its settingsDialog becomes imageDialog, because it shows an image. The textViewProductName field in NotificationListAdapter and PinelabAdpter becomes textViewNotification and textViewQuestion respectively, according to what each binds from tv_title.

Every use of the local has to change together: the text setter, the two visibility calls per branch, the three Glide into() targets and the click listener. Missing one would not compile, so the compiler catches any slip. The frame-time calculation, holder.getLayoutPosition() * 70000, uses the holder parameter and not the local, so it stays as it is. The RequestOptions, the "mp4" and "-" checks and the clickListener call also keep their current logic.

For the field renames in the other adapters, I need to check whether anything outside the adapter touches those package-private fields. Other classes in the same package, or layouts using data binding, could in principle reference them by name. They probably do not, but a project-wide search before renaming settles that. The view IDs (R.id.tv_title and the rest) do not change, so no layout edits are needed.

This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour is still worth guarding. For a bound cell, an mp4 URL should show both overlays whatever productURL2 is, and a non-mp4 URL should hide both. A click should still pass the item and position to onProductClick. A build plus a quick run through the document, notification and question screens should confirm nothing shifted.